The package-status row bindings no longer line up with the shared base binding's status field. Both subclasses should store and read the status through that same inherited field. Then the base class and its subclasses agree on the current status, and rows render it after each set.

Right now `setStatus` in this binding assigns `this.status` and then sets dirty bit 0x1 under the lock. `executeBindings` snapshots the flags and reads `this.status` into a local. The base `RowOrderPackageStatusBinding` is moving to an m-prefixed field, `mStatus`. Code that still uses `status` will either fail to compile or diverge from what the base holds. So I'm pointing both the write and the read at `mStatus` instead of keeping a separate subclass field that would have to be kept in sync.

I keep the ordering as it is: the field is written before the dirty bit is set, so a pass that picks up the bit sees the new value. `PackageStatusItemBinding` needs the same rename. It also calls binding helpers whose names are changing, and I still need to check those helpers' other callers. A test should set a status, execute pending bindings, and check the title and highlighted state on the row. It should also confirm the base class sees the same status instance.